The dialog observer callbacks in app.ui.callbacks2 still import Observer and Intrinsics from short, meaningless packages (h.o, n.s.c). They also call single-letter helpers like Intrinsics.e, .a and .d. Readers cannot tell what these checks do. The callbacks should use the standard androidx.lifecycle Observer and kotlin.jvm.internal.Intrinsics with descriptive method names, and keep the same behaviour.

AppointmentDialogObserver3 checks that the activity is non-null with Intrinsics.e. It compares the Boolean flag to true with Intrinsics.a. When the flag is true, it reads the lazy dialog binding from self.viewModel and checks that value with Intrinsics.d under the message "<get-dialogMenuBinding>(...)". Then it forwards the flag to the view model. Those single-letter names map onto checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename the calls. I keep the message strings and the null-tolerant comparison exactly as they are, so false or null still skips creating the binding.

I am renaming rather than adding local helpers, because the real library classes already exist and the sibling observers need the same swap. That includes the ones using r_2/j_2 as well as h.o/n.s.c. A test should check that true creates the binding before forwarding, that false and null do not create it, and that the flag still reaches the view model.